The four static short tables in ResourceLoader have names taken from button states: highlightIds, normalIds, pressedIds, defaultIds. They actually hold palette resource ids for a boxer's skin, gloves, shorts and boots. In ActorController, the texture compositing helper calls its parameters base, torso, head and leg, which is also wrong. Anyone changing fighter appearance has to work out which table feeds which body part. The names should say what each table and argument is for, and behaviour should stay exactly the same: the same ids go into the same slots.

ResourceLoader has four six-element short arrays. They are allocated in the static initializer and filled in the constructor with fixed id runs: 1075–1080, 1037–1042, 1069–1074 and 1004–1009. Their only visible consumer is in ActorController. When a profile's skinPalette, glovesPalette, shortsPalette or bootsPalette differs from the current stats, it indexes highlightIds by skinPalette, normalIds by glovesPalette, pressedIds by shortsPalette and defaultIds by bootsPalette. It passes the results to applyModelTextures. The names highlight/normal/pressed/default suggest UI button states and have nothing to do with the content. applyModelTextures adds a second mismatch. It loads base image 1081 with the first palette, then blits images 1036, 1068 and 1003 using the next three palettes. The parameters are named torso, head and leg, but they line up with gloves, shorts and boots in the profile fields.

The fix is a pure rename that follows the profile field names. The arrays become skinPaletteIds, glovesPaletteIds, shortsPaletteIds and bootsPaletteIds. The applyModelTextures parameters and locals become skin/gloves/shorts/boots, and its doc comment is updated to match. I am deliberately not restructuring the arrays, for example into one two-dimensional table. I am also leaving the constructor's odd habit of refilling shared statics on every instance alone. Changing either of these could alter initialization order, and this change should stay behaviour-neutral. The values, the array order, the blit offsets and the image ids 1081/1036/1068/1003 all stay as they are.

The arrays are public static, so I need to search the whole project for any other reader of the old names before renaming. The ActorController call site is the one I know of, and there may be others. The main risk is pairing the wrong array with a field during the rename. Each array must keep its exact id run and its position in the applyModelTextures argument list. Otherwise a fighter would silently get, say, glove colours on the shorts. I should also check that "skin" really describes the 1081 base layer and not a generic body base. The profile field name skinPalette supports that reading.

A useful test builds a ResourceLoader and asserts the contents of each array: skin 1075–1080, gloves 1037–1042, shorts 1069–1074, boots 1004–1009, each with length six. A rendering check could also confirm that a profile with distinct palette indices produces the same composited texture as before the rename.